The background usage-reading task carries a lot of noise that makes it harder to read than its job needs. In `run()`, every field (handler, callback, usage manager, package set, day count) is first copied into a throwaway local, and the int count is even cast to int again. The field is named `day`, but it is passed as a count to `MergedHelpers.usageByDay`, so the name misleads readers. I want the task to read plainly, with honest names, and to behave exactly as before, including how it replies on success and on error.

Today `DayUsageTask.run()` copies `callback` and `handler` into `finalCb` and `finalHandler`. Inside the try block it then copies `usageManager`, `packages` and `day` into more locals, and `day` goes through a redundant `(int)` cast. The task then calls `MergedHelpers.usageByDay`, builds an `Integer` summary map, and posts either `ResultDelivery(..., 1)` or `ErrorReporter(..., 0)` on the handler. All the fields are `final`, so the copies add nothing. Because of them, the name `dayOffset` suggests an offset, when the value is probably a number of days to read. I am renaming the field and constructor parameter to `days` and the class doc reference to `[days]`. Then `run()` can pass the fields straight through and post with `handler` and `callback` directly.

I am keeping this a pure readability change. I am not touching the conversion loop, the catch of `Throwable`, or the tag values given to `ResultDelivery` and `ErrorReporter`. I am also leaving the posting through `handler` alone, so the callback still runs on the handler's thread. The public field `day` becomes `days`. That is a rename of a public member, so I still need to check whether anything outside the class reads `task.day`. The constructor keeps its order and types, so callers that build the task are unaffected. The same cleanup is going into the sibling range task and a few other classes, so the style stays consistent.

There are no new edge cases, because the behaviour must not change. A test should check that for a fake usage manager the posted summary holds the same per-package second counts as before. It should also check that a thrown error still reaches the callback as an error reply through the handler.